The item view model for a result row with director, actor, subtitle and address lines names its public observable fields on its own terms: directorText, actorText, linkText, distanceText, lens, nullFlag and so on. The sibling row view models are moving to one shared set of field names. This row still uses the old names, so its layouts and callers cannot bind to it the same way they bind to the other rows. Give its fields the shared names. Every displayed string, the null-item handling and the click behaviour must stay exactly as they are now.

Right now the constructor of FPCapacitySpace takes a FpgRewardRoute and a possibly null FpgMakeLens. For a null lens it sets nullFlag to true and returns early. In that case lens and ivDrawable stay null, the string fields keep their empty defaults, and distanceText and linkText stay null. Otherwise it stores the lens and picks a drawable from getOptimizationColor. It then fills distanceText or linkText based on getContentType and getChangeProvider, and fills director, actor, subtitle and address, falling back to the unknown placeholder when a value is empty. itemClick passes the stored lens to linkGroup, so a null row passes null.

The other row view models are being moved to one shared vocabulary. FPBufferView, FPLowerFlightTask and FPSyntaxModel now use darkPluginPixelModel for the director line, performanceRes for the actor line, bneComplementTokenGrid for the collections/badge text, ykcSelfColor for the lens, and ogoShowDistance for the style text in FPSyntaxModel. This class still exposes the old names, so it is the odd one out. I will rename rather than add aliases or wrapper getters. Aliases would keep two fields per value in sync for no gain, and data binding reads the public fields directly.

The subtitle and address lines need care, because the mapping is not the same in every sibling. FPLowerFlightTask fills organizeColor from getLeftCurrentFontAuthor and pkpBaselineBagFamily from getLinkController. That matches what subtitle and addressText hold here, so subtitle becomes pkpBaselineBagFamily and addressText becomes organizeColor. FPBufferView pairs its old subtitle and colorText with those two names the other way round. I can't tell from its declarations alone which value each receives there, so that class probably deserves a separate look rather than copying its pairing. colorText is never set in this constructor and has no clear sibling, so it gets its own name, rankDestroyAddressLower. distanceText becomes ogoShowDistance, following FPSyntaxModel. nullFlag becomes pslPackField. The explanatory comment in the constructor must use the new names, or it will describe fields that no longer exist.

Behaviour must not move. The early return for a null lens stays, and the branching on content type and change provider stays the same. The "" + getBadgeText() concatenation still yields "null" for a missing badge. The label-plus-" : " prefix on director and actor and the unhighlighted plain strings are all kept. ivDrawable keeps its name. The constructor parameter tRoom and the click path through linkGroup are unchanged apart from the field they read.

Much of the real work is outside this class. Every layout that binds these fields, probably a search or list row XML using expressions like the null-flag visibility or the director text, has to reference the new names. Otherwise generated binding code will fail to compile, or for XML the build will break. Any Java code that reads lens or linkText from an instance of this class also has to switch. I need to search the project for each old name scoped to this type. Generic names like lens and linkText appear in many other classes, so a blind replace would be wrong.

A test should build the item with a null lens and check that pslPackField is true, ykcSelfColor and ivDrawable are null, and ogoShowDistance and bneComplementTokenGrid are null. It should then build it with a lens that has empty director, actor, link controller and author values, and confirm the placeholder strings land in darkPluginPixelModel, performanceRes, pkpBaselineBagFamily and organizeColor. It should also cover each content type branch, including a null badge text producing "null", and confirm that itemClick hands the stored lens to linkGroup. A successful data-binding compile of the affected layouts is the other essential check.